The tent bear spawner is tuned by bare numbers scattered through its code: how many bears a tent gets, how many placement tries it makes, the chance the second bear is a cub and how young it is, how far out bears appear, how wide the sides reach, how much area must be loaded, and how far up and down it searches for ground. These are hard to find and to tune, and they sit apart from the mod's other campsite tuning values. Move them to the shared place where the mod keeps its defaults, without changing how tents spawn bears today.

Today spawnForTent seeds a RandomSource from the level seed, the piece origin and TENT_BEAR_SALT, then wants 1 + random.nextInt(2) bears, so one or two. It makes up to 64 attempts, each asking findCandidate for a spot. The age check uses a 0.25F chance and sets the age to -24_000 when spawned equals 1 at that point; otherwise it sets age 0. isSpawnAreaLoaded pads the piece bounds by 8 on each horizontal side before checking corners. findCandidate picks a distance of 3 + nextInt(5), so 3 to 7 blocks, then a side, and spreads along that side from 2 blocks before the bounds to 2 past them. findGroundNearTent scans from 6 above the tent base down to 8 below, clamped to the level's height limits.

None of this is wrong. The problem is that the tuning is buried. The same kind of values also sit in the lantern fuel initializer, the drum and loot processor, the footprint arbitrator and the dry perimeter check, and those are moving to OpzcDefaults as well. The bear spawner should pull from the same place so one class holds all campsite tuning.

I want the behaviour to stay exactly as it is, including on seeded worlds. That means each random call must keep the same order and the same bounds. For the count and the distance I will keep the "min plus nextInt(range)" form and write the range as max minus min plus one. With BEAR_TENT_MIN_COUNT 1 and BEAR_TENT_MAX_COUNT 2 this gives nextInt(2) again. With BEAR_TENT_MIN_SPAWN_DISTANCE 3 and BEAR_TENT_MAX_SPAWN_DISTANCE 7 it gives nextInt(5). Storing an inclusive min and max reads better than storing the raw bound, and it matches the form used for the drum's bucket range. The other values map straight across: BEAR_TENT_SPAWN_ATTEMPTS is 64, BEAR_TENT_SECOND_BEAR_BABY_CHANCE is 0.25F, BEAR_TENT_BABY_AGE_TICKS is -24_000, BEAR_TENT_SPAWN_AREA_PADDING is 8, BEAR_TENT_SIDE_PADDING is 2, and BEAR_TENT_GROUND_SEARCH_UP and BEAR_TENT_GROUND_SEARCH_DOWN are 6 and 8. I will not turn these into runtime config for now. Simple constants keep the change small and keep worldgen deterministic.

There are a few edge cases. nextInt throws if its bound is not positive, so a max must never fall below its min. I will document that next to the constants, and probably guard it there. The search-down value is subtracted and the search-up value is added, so both must stay positive. Flipping the search-down sign would make the loop scan nothing, and it would fail silently. The area padding should cover at least the largest distance the spawner can reach, 7 today, or candidates could land in unloaded chunks. At 8 it does. The side padding is used on both ends of between, so the spread stays even on both sides. I will keep the cub line's if and else together, because the body becomes two lines.

Besides the import here, OpzcDefaults needs these fields with the old values. Its existing entries for the other files should still get a look to make sure the names don't collide.

A test should seed the RandomSource the same way and check that, for a fixed seed and piece origin, the species, count, candidate positions and cub choice match the old literals. It should also check that the count range includes both 1 and 2, and the distance range includes both 3 and 7, so an off-by-one in the range sum is caught.